The order details screen breaks in several ways when the server sends incomplete data or a request fails. A missing or empty total discount crashes the price display. A missing "chance show" flag hides the cancel button on paid orders. After some failed requests the loading dialog stays up, or the pay button stops responding. Submitting a review twice sends the wrong rating. All of these should behave sensibly: a missing discount counts as zero, cancel stays available, and failures leave the screen usable. A rating should always reach the server as the one the user picked.

The screen builds the pre-discount total in two places: the amount label and the `TotalPrice` sent to `ScOrderDetailPageView`. Both add `Double.parseDouble(cost_detail)` to `Double.parseDouble(getTotalDiscountMoney())`. When the discount is null or empty, `parseDouble` throws. As the existing comment says, the rest of the screen then stays unfilled. I want a missing discount to count as 0. The code already uses `StringPD` for string defaults, and I expect it maps null or empty to "0", though I still need to confirm that. Wrapping the discount in that call at both sites is the smallest fix. I'm leaving `cost_detail` unwrapped, because the comments still say it must be numeric.

The cancel button shows when the order status is 0, 1 or 2, `getIsPay()` is "1", and `getChanceShow().equals("0")`. If the server leaves that field out, the call throws a NullPointerException. I'll treat null the same as "0", since a missing flag most likely means no restriction. Calling it as `"0".equals(...)` would avoid the crash but would hide the button, and that is not what I want.

The pay flow uses `status` as a guard so the pay tap can't run twice. Around line 2884, the error callback dismisses the dialog and shows a toast only when offline, but it never resets `status`. The response callback only continues when the code is "0000". Any other code returns with the guard still set, so after one failure the pay tap does nothing. I'll set `status = true` in the error callback and in an else branch for non-"0000" codes. On the success paths I'll leave `status` alone, because the package dialog and pricing request probably manage it themselves. I should check that later.

Two other callbacks leave the loading dialog on screen. One is near line 2438, where the try/catch blocks finish without dismissing it. The other is the error callback that resets `isFirst`. I'll add `loadingdialog.dismiss()` to both. Those calls don't check `isShowing()` the way the pay callbacks do, and `dismiss()` on a dialog that isn't showing is normally harmless. It can still throw if the activity is already finishing. I might guard it the same way the pay callbacks do.

The review dialog maps the selected `p` (1 很赞, 2 一般, 3 很差) to the grade the server expects, but it does this by overwriting `p` itself. If the submit is tapped again, for example after a failed upload, a stored 2 is read as 一般 and becomes 1. The grades swap, and 3 first becomes 0, which matches no branch. I'll compute the grade in a local variable and pass that to `getAddOrderEvaluated`. That way `p` keeps the user's selection. It is also less invasive than re-deriving `p` from the UI.

Tests should cover these cases. A null or empty discount should render ¥ equal to `cost_detail` rounded to two places, with no exception. A null chance-show on a paid order in status 0 should show `ll_qx`. A non-"0000" code and a network error should both leave `status` true. The loading dialog should be gone after both error callbacks. Submitting a review twice with 很赞 selected should send "2" both times.